When the auth-setup request goes out to a speaker, its binary body is not sent as built. Any body byte at 0x80 or above is lost on the way, both when the body is put into the request text and when that text is written to the socket. The speaker must receive the body byte for byte, or the auth-setup exchange cannot work.

RTSPRequest builds a binary body by taking getBinaryContent(), writing Content-Length as the byte count, and attaching the bytes after the blank line through setExtra as a String decoded with SyncSocket.ASCII_CHARSET. SyncSocket.writeWithString then encodes the whole string back to bytes with the same ASCII charset. That round trip cannot carry high bytes. Decoding turns each byte of 0x80 or more into a replacement char, and encoding sends a replacement byte in its place. So the auth-setup body arrives changed, even though Content-Length still gives the right count. Any binary body with high bytes is probably hit the same way.

I could carry the body as bytes alongside the string, but that means changing the StringBuilder/setExtra path and the write API. A smaller fix is to use ISO-8859-1 on both sides. It maps every byte 0–255 to exactly one char, so the round trip is lossless and the string length still equals the byte count. Both the decode in RTSPRequest and the encode in writeWithString have to change; fixing only one still loses bytes. Chars above U+00FF become '?' under the new encoding, and the javadoc should say so. ASCII headers encode to the same bytes as before. RTSPRequest no longer needs to import SyncSocket. The test should send an AuthSetupRequest to a loopback ServerSocket, using a 32-byte key of values from 0x80 upward. It should check that the key is the last 32 bytes received, unchanged, and that the byte just before it is 1.